The tutorial card layout content class, which dims the screen, highlights the current target and places the step card above or below it, is very hard to read. Its fields and constructor parameters have names that do not match what they hold. A field called "offset" holds the dim opacity state, and parameters are called things like callbackDispatcherContext, shouldRestart and refreshLock. The helper lambdas it builds have meaningless short names. I want every name here, and the helpers it uses, to describe its role. Runtime behaviour must stay exactly the same, so the placement logic can be reviewed and maintained safely.

This class is the body of a BoxWithConstraints for one tutorial step. It remembers a full-size layer block and applies it to the overlay. It then remembers a dim block and rebuilds it whenever the target rect, the rect state, the padding or the dim opacity changes. If the step is highlighted and the rect is non-null, it draws the highlight from the rect state's current value, not from the rect itself. Next it works out the usable height from the constraints and the density. It keeps a remembered card height that starts at 0 and picks a top position. With no rect the top is 0.36 of the height. When the rect's vertical coordinate is under 0.55 of the height, the card goes below the target at rect.d plus twice the padding. Otherwise it goes above, at rect.b minus twice the padding minus the card height. The top is then clamped to the range from 0 to height minus card height, with the upper bound floored at 0. Finally it emits a box with an offset block, a height-measuring block and an animated "card" transition holding the step content.

None of that is wrong. The trouble is that the names hide it. The field "offset" is really the dim opacity passed to the dim block. "state" is the rect state that the highlight reads. "state0" is the step, "index2" is the step index and "protobufEntries" is the list of steps. The locals are just as bad: iconSizePx holds the padding, yieldDurationMs holds the height, bufferBaseValueB is the above/below flag, the protocolN slots and proto2 are remembered values, and proto0, proto1 and proto3 hold a modifier, a flag and a hash. The helper classes ko, p63, xw2, yk0 and za3 tell a reader nothing. That is why the comment about the dim block's rebuild keys is needed at all.

I'll make this a pure rename and not restructure the function. The order of composer.P and k0 calls, the group keys passed to a0, the remember keys and the flags passed to rf.b all have to stay the same. Any reordering would shift the slot table and change recomposition behaviour. So I keep every call in place and change only identifiers and comments. The local `f` can stay as it is. Some locals, such as padding and rectState, will share names with fields. That is harmless because the reads go through `this`.

One oddity stays: the constructor takes the dim opacity as an a81 and stores it in a gz2 field. I'll keep those types. The parameter order stays as it is, so that existing callers need no changes beyond anything the helper renames require elsewhere.

Other files have to change too. The helper classes get descriptive names: the layer lambda used for both the overlay and the card transition, the dim lambda, the card offset lambda, the card height lambda and the card content composable. Every reference to them across the project needs updating. Those classes are probably shared with other screens, so I need to check all their call sites before renaming.

A test should pin down the placement with the worked numbers already in the comments. Take a height of 1000 and a padding of 10. A target at y 400 gives a top of rect.d plus 20. A target at y 700 gives rect.b minus 20 minus the card height. No rect gives 360. A 300 card clamps at a maximum of 700, and a card taller than the height is pinned at 0. The test should also check that the highlight appears only when step.highlighted is set and a rect exists, and that the result is unchanged before and after the rename.